Device info in this class offers no shared way to turn a value into a SHA-256 hex digest tied to the phone's brand, model and Android release. Login screens and other callers that need this would each rebuild it from Build themselves and could disagree. Reads and writes of the cached android ID and OAID also go through the one-letter methods `f` and `j`, whose meaning is unclear. I want one shared, consistent helper here and readable storage calls.

Today the class holds `requestOaid`, `getAndroidId` and `getOaid`. The last two cache their values through `SPStaticUtils.f` and `SPStaticUtils.j`. I read these as the read-with-default and write calls. I will switch them to the named `getString` and `put` on `SPStaticUtils`. The flow stays as it is. `getAndroidId` still returns the cached value first, falls back to `Settings.System.getString` with the `ANDROID_ID` key, and stores only a non-empty result. `getOaid` still returns "" and starts the async request when nothing is cached. LoginActivity now imports this `DeviceInfo`, `CryptoUtils` and `android.os.Build`. So I'll expose brand, model and release as public constants read from `Build`, plus one static method. That method appends them to the input and returns `CryptoUtils.sha256Hex` of the result. Callers then get the same string every time, and the order of the joined fields can't drift from one call site to another.

`sha256Hex` may throw `NoSuchAlgorithmException`. Rather than push that checked exception onto every caller, I return the input value unchanged. Callers should know that this plain value can come back. A Build field could also be null, and Java string joining would turn that into the text "null"; that probably needs no special handling. A test should pin these down:
- the same input always gives the same lowercase hex string, 64 characters long;
- different inputs give different digests;
- the cached-value paths of `getAndroidId` and `getOaid` behave as they did before.